The chunked CMS PEM block parser corrupts or drops data. Bytes left after a marker in a chunk are mishandled. A chunk holding only payload, with no end marker, yields nothing. Streamed CMS blocks must come out whole however the input is split. Marker bytes should come from the shared string helpers.

In one else branch the parser copies the rest of a chunk into `buffer` with `buffer.append(stream, position + bytesToRead, remaining - bytesToRead)`, then hands out `buffer.toByteArray()`. The third argument looks like a length, but `append` probably takes an end index, as its second argument is already absolute. Then the copy is wrong whenever `position` is nonzero. I will pass `position + remaining` as the end. I should confirm the buffer's signature before relying on it. The other gap comes after the end-marker search. When no end marker is found, the code falls through to `return data` without setting `this.data`, `this.offset` or `this.length`. A chunk in the middle of a block is then lost.

In that case the whole chunk is payload. So I will point `this.data` at `stream` with `position` and `remaining` and return true, with no copy. One risk needs a look: a partial end marker at the tail of a chunk, which the class comment says stays in the buffer, must not also be emitted as payload here. At the same time I will build `beginMarker` and `endMarker` with `StringUtils.toBytes`, the same as the other callers. Tests should split a block across several chunks at a nonzero `position`, including splits inside the markers, and check the exact payload bytes.